The real-name authentication submit in the dialog still hand-builds its v2 request: it glues the base address onto the endpoint name, adds each field in its own call, and checks the server's error code inside the success callback. I want it to read like the other v2 calls in the SDK. The user-facing behaviour must not change: a good submission goes on to ask for anti-addiction status, and any rejection or network failure shows the message in the dialog.

Right now `submit` calls `postV2().url(BaseService.V2_URL + "real_name_auth")` and adds `uname`, `truename` and `idcard` one call at a time. It uses a `BaseCallback<BaseDataV2>` whose `onNext` handles two cases. If `getErrorCode()` is 0, it calls `viewModel.requestFcm`. Otherwise it passes `getErrorMessage()` to `onFcmResult(null, ...)`. `onError(code, msg, data, requestStr)` sends transport failures to the same place. So a server rejection and a transport failure end up in the same handler, but the code reaches it by two routes, and that split is what I want to get rid of.

I will use the path-taking `postV2("real_name_auth")` and the pairwise `addParams` that log reporting also switches to. Then this file no longer needs `BaseService`. I will also switch to `V2Callback`, which splits the result into `onSuccess(bean)` and `onFail(code, msg)`. The dialog then keeps only the destroyed guard and the two outcomes. I prefer this to keeping `BaseCallback` and just shortening the builder. With `BaseCallback`, every v2 caller has to remember the error-code check, and this dialog is the one place where getting it wrong shows up to the user.

The risky part is the contract I am handing off. `onSuccess` must only fire for error code 0. A non-zero code must reach `onFail` with the server's error message as `msg`. I still need to check that `V2Callback` really does this. The `isDestroyed()` guard has to stay on both paths. The three field pairs must stay in key/value order. A test should pin three cases: a zero code calls `requestFcm` with the session id and account; a non-zero code shows the server's message; and nothing happens once the dialog is destroyed.